GoogleMapSequence no longer compiles against the current versions of the classes it uses. The geo-location callback it implements, the activity method it uses to show the home-selection choice dialog, and the activity method it uses to hide the please-wait indicator have all been renamed, and this sequence still calls the old names. The sequence should build again and behave as before. It should still receive the location or the failure, show the "set at home" choice, and hide the waiting indicator when a request fails or the sequence ends.

GoogleMapSequence builds an anonymous HdcamerasHomeActivity.GeoLocationTask.LocationCallback2. It overrides onSuccess to store latitude and longitude, and onError to log and retry through the geocoder, using the address from settings.getSelectedCameraNo2(). Elsewhere it shows a SingleChoiceDialog in MOD045_SET_AT_HOME mode through getActivity().showChoiceDialog. In onRequestFailed, and in the 30407/default branch, it calls getActivity().dismissPleaseWait(). Several related files are being moved onto new names at the same time. HdcamerasSearchFirstActivity, for example, now calls dismissProgressDialog() instead of dismissPleaseWait(). So this file refers to members that probably no longer exist under their old names.

The fix is a straight rename to match. The callback overrides become onLocationReceived and onLocationFailed. The dialog call becomes showDialog, and both dismissals become dismissProgressDialog. I won't add compatibility shims on the activity or the callback interface. Keeping two names for the same action would undo the consolidation the neighbouring files are adopting. The method bodies stay as they are. The log strings still say "onSuccess" and "onError Exception", and I'll leave them alone so existing log filters keep matching. I still need to check that LocationCallback2 declares exactly these two methods with matching parameter types. I also need to check that showDialog accepts a SingleChoiceDialog, since @Override will not catch a mismatch there.

There are edge cases to keep. Dismissal stays guarded by getActivity() != null. The failure path still falls through to geocoder retry, and the state still ends at Transition.TERMINATED. A test should pin down the following. A successful location sets latitude and longitude. A failed location triggers the geocoder retry. A failed request for 30407 dismisses the progress indicator and terminates the sequence. Other sequences that still call the old activity names will need the same treatment.